The moments-detail comment test for Job 56 only sends plain text through the keyboard's action key, so it never checks whether a face chosen from the emoji panel ends up in the posted comment. Users comment with faces all the time. The test should cover picking a face from the panel, sending the comment from the panel, seeing the face alongside the text, and then deleting the comment.

Today the test types "路过点赞" into et_input and submits it with host.ime. It then waits up to 50 rounds of 100 ms for the input to empty and asserts that host.texts() contains an element exactly equal to "路过点赞". After deleting, it checks the same exact match again. None of this touches the emoji panel. I want the flow to open ll_emoji, tap the face at iv_image#1 and send with the panel's "发送" button in place of the IME action. The keyboard path is already exercised, so this one should go through the panel.

Once a face is inserted, the comment text is probably the typed words plus a token like "[face1]", or rendered near it. An exact equality check would then fail, so I switch to a contains match within a single text element that holds both "路过点赞" and "[face1]". That pins down that the face reached the posted comment along with the words. The delete wait loop and the final assertFalse also have to use contains, or they would pass vacuously against the longer string. The empty-input wait stays as it is, and the class doc comment should mention the emoji face.